This file publishes its events with `EventBus.getDefault().d(...)`, an unclear method name that doesn't match the real greenrobot EventBus API. The message, key and code-21 events should go out through the bus's actual post method, so the file compiles against the library and behaves as other callers expect.

In this message-handling branch, one path builds a RequestParams carrying the operate/messageId sync pair. The other path sends a KeyRequest tagged with the raw text, then a MessageEvent with code 21 wrapped by GEvent.Builder. All three currently go out through `EventBus.getDefault().d(...)`. That name is unclear and is not the library's publishing API. Elsewhere in the project the same single-letter calls (`d`, `a`, `c`, `c_2.a()`) are being turned into `post`, `register`, `unregister` and `getDefault()`, so this file should follow suit.

The fix is just `post` at each call site. I am not adding a wrapper or helper, because every other caller uses the plain library method. The order of the two short-message posts must stay as it is: key first, then code 21. Their payloads must stay the same too. A test should check that subscribers receive RequestParams for the sync path, and KeyRequest followed by a GEvent holding code 21 for the direct path. The file's imports probably still need a look to confirm they point at `org.greenrobot.eventbus.EventBus`.